When a photo in an album cannot be written out, for example because its extracted file is not a readable picture, saving still ends as if it worked. The app shows the "Saved" confirmation, increments the SaveCount preference and logs the camera-roll share event. The user believes the photo was saved when it was not, and the save statistics are inflated. A failed save should instead show "Something went wrong, please try again later." and record nothing. A cancelled save should stay silent. The existing behaviour of sending locked save options to the account screen should also be covered by tests.

In QuadsSaver, each quad is saved in its own async Promise whose execute simply returns saveQuad(q). The promises are joined. The join's success callback increments SaveCount and logs SHARE_CAMERA_ROLL without looking at anything. The completion handler dismisses the loading fragment and, if there is a finishTitle, posts the success message. Nothing on this path ever reads the boolean that saveQuad returns. A false from saveQuad is a perfectly ordinary successful result as far as the promise machinery is concerned, so the join succeeds and the user sees success.

The tempting fix is to keep returning the boolean and inspect each value. But the join only reports once all promises finish, and it probably does not AND their values together. So a false from one quad would most likely be lost. I would rather make a failed quad fail its promise: execute throws an IOException naming the extracted file when saveQuad returns false, and returns true otherwise. That way the join's result comes out false whenever any photo was not saved. I still need to check how the join builds its result from rejected children. The comment I am writing assumes it ends up false, not null or an exception on getResult.

Two places then need to read that result. The join's onSuccess should increment SaveCount and log the event only when the result is true. The completion handler must tell three cases apart: full success, failure, and cancellation. If the result is not Boolean.TRUE and the promise is finished, it shows the error through PopupMessageDialogFragment.showErrorMessage with "Something went wrong, please try again later.". If the promise is not finished, which I take to mean it was cancelled, nothing is shown. Only a true result falls through to the existing finishTitle path. Using Boolean.TRUE.equals also covers a null result without unboxing problems. The loading fragment is still dismissed in every case before this branch.

One edge case is a multi-photo save where only some photos fail. Under this approach the whole save reports the error and SaveCount stays put, even though some files may already be written. That seems better than claiming success. I also need IOException imported in the saver.

For the test, I make a photo unsaveable by overwriting the album's first extracted file with plain text. With that, saveQuad should probably return false on decode. Then I long-press the first grid item, tap the Save tile, cancel the first dialog and choose LOCAL. Because the save runs off the main thread, the test polls until ShadowAlertDialog has a latest dialog, stepping the main looper, with a deadline so it cannot hang. It then pins three things: the dialog message is exactly the error text, "Saved" never appears, and SaveCount is still 0.

While I am here I also want a test for the save paths that are locked behind the account screen. With ShotsCount set to 10, tapping Save should add the fragment tagged AccountController.ACCOUNT_FRAGMENT_TAG. After dismissing it and resetting ShotsCount to 0, the options dialog should offer "Save in good quality". Picking LOCAL_BEST should again bring up the account fragment, and savedPictures() must stay empty. The test checks only the visible outcome, not how the lock is decided.